The tree list adapter for organization items cannot be given a context, node list, expand level or id columns. Its base is built with nulls and zeros, so any subclass has no context for inflating rows or reading colours, and no nodes to build a tree from. It should accept and pass these through.

Today the protected no-argument constructor of RecyclerViewAdapter calls super(null, null, 0, 0, 0) on TreeRecyclerAdapter. The constructor comment itself says the context field is used later to inflate rows and read colours. With a null context, that later use probably fails. With a null node list, no tree can be built. A subclass has no way to fix this, because it can only reach this constructor.

The most direct fix is to take the Context, the List<OrganizationItem>, defaultExpandLevel, pidColumn and idColumn in the constructor and forward them unchanged to super. I considered setting the context through a setter afterwards, but the tree is probably built inside the base constructor, so passing the arguments in at construction time is the right way. Existing subclasses that call the no-argument form still need a look, since they must now pass real values. This needs an import for Context and for List. A test should build a subclass with a real context and nodes, then check that rows inflate and that the tree respects the expand level.